After a rotation, the menu's tabs, the settings tab among them, fail to come back. The system rebuilds these fragments from saved state, but they can only be built with a context argument. The settings tab should reappear after a rotation with the user's name showing, and log out should still work, since rotating is routine on a phone.

SettingsFragment, like GamesFragment, FriendsFragment and ContributeFragment, has only a constructor that takes a Context and stores it. When the activity is recreated, the fragment manager reinstantiates each fragment through a no-argument constructor. There is none here, so restoring probably fails. Even if it got past that, context would be null, and sync, log out and session expiry would break when they cast it to ActivityMenu.

I am adding an empty public constructor and setting context from getActivity() in onCreate, so the field always refers to the current host. I keep the Context constructor so existing callers still compile. Passing the context as an argument does not work, because a Context cannot go in a Bundle. The class comment should say that the context is the host activity.

The other three fragments need the same fix. A test should rotate the menu using a recreate helper, then check that the user-name preference still reads the signed-in name and that log out finishes the activity.